Paragraph line-spacing lookup in Paragraph2 ignores whether the first-line or the other-line spacing is being asked for when it falls back to inherited styles, so inherited paragraphs can report the wrong spacing. Separately, clearing a paragraph's numbering properties by passing null crashes. Both should behave correctly.

In findSpacing(boolean first), when bit 0x10 of flags is clear the method walks inherited styles. It calls traverseChain(true) no matter what was asked, then calls p.findSpacing(true) on each resolved paragraph. So the first flag never affects how the chain is walked. I will pass first into traverseChain so the walk matches the request. For the recursive call I will pass false, because the resolver already handles the chain position and each parent should only report its own spacing rather than start its own first-line walk. What the boolean means inside traverseChain still needs a look to confirm this is right.

The numbering setter retains props, or sets null when props is null, and then always casts this.numbering to ChildWrapper to call setChild, which throws when numbering is null. I will guard setChild with a null check. Tests should cover inherited first-line versus other-line spacing and setting numbering to null.